The device channel handler still gets the current time from the project's own time.Clock. That clock is being retired in favour of Kotlin's standard kotlin.time clock. The scan-restart check should read wall-clock milliseconds from the standard clock instead, with the same 45-second restart behaviour as today.

Today the handler imports time.Clock and computes now as Clock.SYSTEM.now().millis(). It then compares that against searchService.lastSearchStart. The search restarts when the service isn't searching, the job is null or inactive, or at least 45000 ms have passed. I want the standard kotlin.time.Clock instead. Its System.now() returns an Instant, and toEpochMilliseconds() gives epoch milliseconds. That is probably the same unit the old millis() gave, but I should confirm that lastSearchStart is recorded as epoch millis. If the two sources differed in epoch or unit, the comparison would quietly break.

In this Kotlin version kotlin.time.Clock is still experimental. A file-level OptIn for ExperimentalTime is cleaner than annotating each use. Other call sites of the old clock probably change too, and the place that sets lastSearchStart should move to the same source. A test should fix the boundary: at exactly 45000 ms elapsed the search restarts, and just under that it doesn't when the job is active.